The registration dialog is out of step with the rest of the application after a round of shared API renames. It still calls the old helpers for the product name, build version, cancel label, label font, null assertions, license file location, license read result and application shutdown, so it no longer builds against the current codebase. Its messages should also name the same release version that the in-app "Register BravaRix … now!" reminder already shows. What the dialog does and says must otherwise stay the same: same texts and layout, same license-file flow, same restart or exit behaviour.

The dialog builds two version-bearing texts and a title. The free-license message and the expired message read from BuildInfo, and the window title reads from ProductInfo. The version comes from getDisplayVersion. In the main frame, the registration reminder now reads getReleaseVersion, and the starter uses getReleaseVersion as well. So I switch both messages here to getReleaseVersion. The user then sees one version string wherever registration is mentioned. The title and the registerTitle field take the product name from UserIdentity instead of ProductInfo. That class is already imported by the starter, so it is the current home of that accessor.

The rest is mechanical renaming, and I keep it that way rather than reworking anything. The cancel label becomes Messages.cancelText(). When exitHandler is null it still falls back to "Exit". The hint label's font now comes from UiThread.getFonts().getSystemFont() instead of getLabelFont(). The 400 * Dpi scale width stays as it is. Checks.assertNotNull becomes Assertions.assertNotNull, which matches the frame's use of Assertions.check. In the fallback exit path, UiThread.prepareExit() becomes UiThread.shutdown(). The starter already calls shutdown right before System.exit, and this dialog should follow the same order.

The license read is the one spot that needs care. licenseStore.readLicense now returns an IndexPair instead of a FileBlobResult. The bytes to persist are in its second element, so I cast that to byte[] before handing it to the output stream. The cast is the weak point. If that slot ever holds something else, a ClassCastException is thrown. It would happen inside the try-with-resources, but it is not an IOException, so the existing catch would not turn it into the "write license failed" dialog. I'm leaving the catch as it is and relying on readLicense always putting raw bytes there. That contract still needs a look in the license store, along with whether second can be null. The license path comes from getFile() instead of getLicenseFile(). Otherwise the write still goes through Files.newOutputStream to the same target.

I'm not touching the early-return paths, the LicenseException handling, the logger name or the dialog names. Those match the current API already, so changing them would only add churn. The affirmation label still comes from RegistrationTexts, and the constructor still passes the same id and "dgRegister" key to PreferencePage.

Other files are being renamed in the same sweep: the frame, the starter and the updater. Anything else that still calls the old names of the helpers this dialog uses will need the same update. I should check for leftover callers of getDisplayVersion, ProductInfo.getProductName, Messages.get, getLabelFont, Checks.assertNotNull, getLicenseFile and prepareExit, so the build is clean and not just this file.

For tests, I want getFreeLicenseMessage and the expired message to contain the release version and the formatted end date. The title should read "Register" followed by the product name. The cancel label should be the cancel text when an exit handler is present and "Exit" when it is not. A test with a stub license store should confirm that the bytes returned by readLicense are written unchanged to the store's file. An unwritable target should still show the write-failure dialog. Without a restarter, the fallback should call shutdown before exiting.